The restart modem dialog binding does not compile against the app. It imports its R class from a foreign package, reaches into nonexistent nested classes for view ids, and uses a ViewBinding/ViewBindings pair from a package the project does not provide. It should resolve everything through the app's own resources and the standard AndroidX view binding library, so the dialog builds and binds.

Right now DialogRestartModemBinding imports com.talradex.R and looks up chronometer through R.ViewIds. It looks up progress_bar and tv_title through com.valmetro.mywifi.R.ViewIds. So the ids are split across two R classes, and each lookup uses a nested class name, ViewIds, that is unclear to me. Standard generated resource classes expose ids under R.id. The interfaces come from a bare viewbinding package instead of androidx.viewbinding. I'm switching the import to com.valmetro.mywifi.R and using R.id for all three ids. That way they come from a single resource class, and the chronometer id has to exist in the app's own layout.

The explicit com.valmetro.mywifi.R.id qualifiers on the later lookups become redundant. I'll leave them alone, since they resolve to the same class. The sibling bindings need the same treatment: the firmware update, restart booster, troubleshoot header, web view screen, camera-denied and recommendation section bindings. Some of them also use other unclear names that have to change, like a_2/b_2 and the a() method. For all of them I still need to check that each id actually exists in com.valmetro.mywifi.R.id. A test should inflate the dialog layout and confirm that bind succeeds. It should also check that removing one view reports the first missing id in lookup order.